The account list screen can crash when the user leaves it while a request is still running. The response arrives after the view is gone, and the code then calls into the pull-to-refresh layout, which no longer exists. There is a second problem. If a pull-to-refresh starts before the first page has loaded, the refresh flag stays set, and later responses are wrongly treated as refreshes. Leaving the screen should be harmless, and refresh state should stay correct.

Right now the request's observer does nothing with the Disposable it gets in onSubscribe, so the subscription outlives the view. In onDestroyView the only cleanup is unbinding the unbinder. After that, the view-bound fields such as refreshLayout are probably null. A late callback still reaches the branch that sets isLoad = true and calls refreshLayout.finishRefresh() and finishLoadMore(), and that can throw. I will keep the Disposable in a field and dispose it in onDestroyView, if it is still live, before unbinding. That cancels the callback at its source. I will also null-check refreshLayout before the finish calls. Disposing alone could miss a callback that is already delivering, so the null check covers that window.

On the isRefresh side, showData builds the adapter on the first response, and that first branch never reads or clears isRefresh. A pull-to-refresh that fires before the adapter exists leaves the flag true. The next page then probably gets handled as a refresh, and the list is replaced instead of appended. Clearing isRefresh when the adapter is first built fixes this, and I am adding the same reset to the matching first-page branch in CollectGoodsListFragment. A test should check two things. First, destroying the view while a request is pending causes no crash. Second, after a refresh that races the first load, the next load-more appends to the list.